On the bank connections screen, the fade listener only works with its own callback interface, so it cannot be handed to a standard Android animator. The work it does when a fade ends should also run when a platform animation finishes.

Today FadeAnimatorListener holds the BankConnectionsFragment and implements only a1_2. Its b(View) callback is empty, and the class already has an e() method that carries the end-of-fade work. Because it is not an Animator listener, a ViewPropertyAnimator or ObjectAnimator cannot report its end to it. I'll keep a1_2 so existing callers still compile and behave the same. I'll also make the class extend AnimatorListenerAdapter and override onAnimationEnd to call e(). Extending the adapter, rather than implementing Animator.AnimatorListener directly, avoids empty start, cancel and repeat overrides. The class extends nothing yet, so it has room for a superclass.

A cancelled platform animation also delivers onAnimationEnd, so e() will run after a cancel as well. That is probably the intent for a fade. I still need to check that e() does not also fire through the a1_2 path for the same fade, which would run it twice. I also need to check where the fragment attaches this listener to the animator. A test should end and separately cancel a fade and assert that e()'s effect happens exactly once.